Opening a course from the main screen's topic list and leaving it with the title bar's back button should leave nothing behind. Today the course screen's broadcast receivers for the "exit" and "toast" intents apparently stay registered after the activity is gone. That leaks the activity and lets later broadcasts reach a dead screen. Once the course is destroyed, no receiver for either intent should remain.

The course screen probably registers receivers for the "exit" and "toast" actions when it starts and does not reliably unregister them. My guess is that the title-bar back button finishes the activity by a path that skips the cleanup, or that the cleanup is tied to a lifecycle step that this path never reaches. The lasting fix is to make unregistering part of teardown itself, matched to wherever registration happens. That is better than adding cleanup to the back-button handler, because the system back key, the "exit" broadcast and plain destruction would all still leak. I still need to check where CourseActivity registers, and whether unregistering twice could throw if another path already removes a receiver.

The test should drive the real flow. It turns off the splash, reaches the main screen, clicks the first topic, and builds the started CourseActivity through an ActivityController. It then waits until the course adapter holds 10 items and nothing is loading, and presses btn_titlebar_left. It should assert that the activity is finishing, run pause, stop and destroy, and then check that the application has no receiver for either intent. Waiting for the load first matters because registration or async callbacks could land after an early exit. That check needs the Robolectric and ActivityController imports in the test class.